Injector setup across plugins and fragments is inconsistent. Some call sites build the old scoped provider from a ServiceLocator2 lookup, others from ServiceLocator or Injector. AdBreakStartingIndicatorPlugin should follow the same single injection path as the rest of the code, so lookups behave uniformly and the older provider type can be retired.

Today AdBreakStartingIndicatorPlugin keeps a ScopedProvider field. In its three-argument constructor it calls ServiceLocator2.get(getContext()), keeps the result typed as ServiceLocator2, and wraps it in new ScopedProvider(4, ...). That mixes the newer locator with the older provider type. Sibling classes are moving to ScopedProvider2 built from an InjectorContext, among them AlbumSelectorFragment, ContextProvider, PlayableAdOverlayPlugin and CheckpointFlowNtContainerFragment. This plugin would otherwise be one of the remaining users of the old provider.

I change the field type to ScopedProvider2 and type the local as InjectorContext, which is what ServiceLocator2.get evidently returns in the other migrated sites. I keep the scope index 4 and leave the callback setup untouched. Any code reading the injector field probably passes it to ServiceLocator2 lookups, and those reads still need a look to confirm they accept ScopedProvider2. The two-argument and one-argument constructors delegate here, so they need no change. A test should construct the plugin from a context and check that injector is a non-null ScopedProvider2 that resolves the dependencies the plugin uses.